The presenters still make their network calls through a field called `dataStore`, even though those calls go straight to the main API. The field should be named `mainApi`, so that presenter code shows where each request goes. Request behaviour stays exactly the same.

In this presenter, `sendVerifyCode` calls `dataStore.verifyPhone` and `submitVerifyCode` calls `dataStore.changePhone`. Each result is enqueued with an `ApiCallback<Empty>`, and on success the view is notified. `dataStore` is a misleading name here. These are plain API requests, and other presenters already talk about `cacheStore` as the other path, so "store" makes these calls sound cached or local. I'm renaming the field to `mainApi` in every presenter that uses it, not only this one. That includes `LoginPresenter`, `SmsLoginPresenter`, `VerifyCodePresenter`, `UserSettingPresenter` and `PlateBindPresenter`, along with the comment in `PlateBindPresenter` that names the field.

The field is probably declared or injected in `BasePresenter`, so it has to be renamed there as well, or every subclass stops compiling. I still need to check that. Nothing else changes: the arguments, the callback types and the progress flag (`false` for `verifyPhone`) all stay as they are. No new test is needed. A successful compile and the existing presenter tests confirm that calls still reach the same endpoints.